The activity-register aspect only handles endpoints that are mapped with a plain @RequestMapping, take an inputJson argument, and have no null arguments. A @PostMapping endpoint with an optional parameter that is omitted should still run and still leave an audit line. The test controller needs an endpoint like that so this case is exercised.

The aspect reads the mapping with method.getAnnotation(RequestMapping.class), which misses @PostMapping, so the null is then dereferenced. It calls toString on every argument, so an omitted optional argument throws. It also looks up "inputJson" directly, which yields null for endpoints without it. Those fixes belong in the aspect. Here I need a controller endpoint that hits all three at once: annotated with @ActivityRegisterTarget(action = "find"), mapped through @PostMapping("/find") rather than @RequestMapping, taking an optional @RequestParam title and no inputJson. It simply returns ResponseEntity.ok(new Result()). That needs imports for PostMapping and RequestParam.

The test posts to /find with a z-tid header and no title. It should pin two things. First, the call completes, checked through the status "done". Second, the AU line shows the operation as "[POST] [/find]", the params as "-", and the action "find". That proves the merged annotation was resolved and that the missing inputJson and null argument fell back to defaults instead of throwing.